The report-check register and edit screens (insertViewReportCheck.do and updateViewReportCheck.do) should each carry a form whose action points straight at its own save endpoint: /srm/addReportCheck.do for a new report and /srm/updateReportCheck.do for an edit. Today nothing guarantees this. The front test for the register page only checks that the add URL appears somewhere in the page, and the edit page's target is not checked at all. A form posting to the wrong place, or to nowhere, would go unnoticed, and the report and its attached files would never be saved.

The register-page test in ReportCheckFrontTest checks that the required title field, the file_1 input and the string "/srm/addReportCheck.do" all appear in the rendered page. That last check passes if the URL sits anywhere, for example inside a script or a link, so it does not show that the form actually submits there. The edit-page test checks the prefilled title, the atchFileId hidden value, the escaped textarea content and the approver inputs. It says nothing about where the form posts, so a wrong or missing action on the update screen would pass.

I am tightening both checks to look for the exact attribute text action="/srm/addReportCheck.do" on the register page and action="/srm/updateReportCheck.do" on the edit page. Matching the attribute, not the bare URL, is what ties the check to the form's target. I probably also need to adjust the JSP forms so they render these action attributes literally, with double quotes, because the match is on exact text. The form markup still needs a look to confirm how it renders today, for example whether the action is set only from script or written with a context path that would change the literal.

The edge case is quoting and prefixing. A context path in front of /srm, or single quotes, would break the match, and that is exactly what the test should catch. I leave the other page assertions untouched: the incident link, the selected service option and the approver list. They keep pinning the prefill behaviour, while the new checks pin where each screen submits.